In MainMenuBar, the fields holding the menus have names that do not match what they hold. The field for the File menu is called as if it held the "open recent" submenu, and a comment has to warn readers that it actually holds the whole FileMenu. The field for the Visualisations menu is called as if it were an export menu. This misleads anyone reading or changing the menu bar wiring. The fields should be named after the menus they hold, with the warning comment no longer needed. Behaviour, menu order and public methods must stay exactly as they are.

MainMenuBar builds the application's menu bar. It constructs each menu, adds them to the MenuBar in a fixed left-to-right order, and registers several of them as listeners on the coordinator. Two of its private fields are misnamed. `openRecentMenu` is assigned a `FileMenu`, and there is a javadoc comment above it saying that, despite the name, it holds the FileMenu itself. `exportMenu` is assigned a `VisualisationsMenu`. Readers have to remember these mismatches. That gets confusing beside `bulkExportMenu` and `getFileMenu()`, and the comment only patches over a bad name.

I'll rename `openRecentMenu` to `fileMenu` and drop the comment, since the name then says what it holds. I'll rename `exportMenu` to `visualisationsMenu`, which matches its type and the other locals such as `siteMapMenu` and `crawlAnalysisMenu`. Each field is used in only a few places: its assignment in the constructor, the `menuBar.getMenus().add(...)` calls, the `coordinator.addListener` call for the visualisations menu, `openFile`, `refreshOpenRecent`, and `getExportMenu`. Each of those references needs updating.

The public method `getExportMenu()` has the same naming problem. Renaming it would be the obvious follow-on. But it is public API, and callers elsewhere in the project probably rely on it. This task is meant to touch only this file, so I'll keep the method name and change only its body to return `visualisationsMenu`. A method rename can come later once its callers have been checked. The same goes for `refreshOpenRecent()`, which actually calls `saveCrawl()`. Its name is odd, but it is public too, so I'll leave it alone.

There are a few places to be careful. `fileMenu.getFileMenu()` reads a little redundantly after the rename, but it is correct: the field is the `FileMenu` wrapper and the getter returns the underlying JavaFX menu. The order of the `menuBar.getMenus().add` calls has to stay exactly the same. The comment above them says that order is the on-screen order. The set of `coordinator.addListener` registrations must also keep the same objects. `modeMenu` is referenced inside a lambda passed to `ReportMenuBuilder`, and that lambda needs the field rather than a local. That is unaffected, because `modeMenu` keeps its name. No file besides MainMenuBar needs changes, because both renamed fields are private.

This is a behaviour-preserving rename, so a successful compile is the main check. Any existing test of the menu bar should still pass. The useful things to pin down are that `getExportMenu()` returns the same `VisualisationsMenu` instance that is registered with the coordinator and added to the bar, and that the menu order is still File, Configuration, Mode, Bulk Export, Reports, Sitemaps, Visualisations, Crawl Analysis, Licence, Help. Calling `openFile` should still reach `FileMenu.openCrawlFile`.